AdTickerInfo has two copy-paste bugs. Its string form prints the starting time twice and never shows the ending time, which makes time windows in logs misleading. Setting up a QR ticker stores the interval as the display id, so the ticker carries the wrong display id. Both values should be the right ones.

In toString the time segment appends time, then startingTime, then startingTime again, so the end of the window is never shown. Anyone reading the log sees a zero-length window that is not the real one. In the method that builds qrTicker, oidList and interval are each copied from the same-named field, but displayId gets interval. That is plainly a copy-paste slip. Whatever later reads qrTicker.displayId, probably for matching or display, gets the interval value instead. The fixes are to append endingTime in the third slot and to assign displayId from displayId. Nothing else needs restructuring.

The string format stays the same apart from the corrected value, so anything that parses these log lines keeps working. A test should set distinct startingTime and endingTime values and check that both appear in toString. It should also set different interval and displayId values and check that the QR ticker keeps each one separate.